Many presenter and activity tests need Robolectric's device to have an ANDROID_ID, since interaction events carry one. The helper that sets it sits next to RecordingView in the feeds test package, which is an odd home for a general setup step. It should be a shared test helper at the package root.

Right now giveTheDeviceAnId lives in the same file as RecordingView under ui.feeds. It writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. Tests in search, offersnearme, myoffers, settings, userprofile and feeds import it from ui.feeds, even when all they want is a device id. The feeds package is the wrong home for something this widely used, and its name reads oddly next to other root helpers like waitFor. So I'll move it to com.meltatro.student and name it setDeviceId. Its behaviour stays the same: same Settings key, same value.

After that, RecordingView's file no longer needs the Settings and RuntimeEnvironment imports. Every caller swaps its import and call, including OffersNearMePresenterTest's setUp. A repo-wide search should catch any caller I miss. No new assertion is needed. The existing tests passing with the id still set is the check.